On the finance (caiwu) expenditure detail screen, the record's subject shows up in the wrong place. The subject from the loaded expenditure record should appear in the screen's type-name view, so that users see the spending category where the layout expects it.

When the detail reply succeeds, CaiwuDetailResponseHandler fills the activity's views from expenditureRecord.getRecord(). The payee text comes from shareType, the remark is looked up from Dictionaries.repairCategoryTexts by category, and then come the account, subject, date and photo thumbnails. The subject is currently written to activity.subjectText. Other handlers are probably being moved to the current field names as well (getCreateTime, getPhoneNumber, getCost, expenditureRecord), so this screen's layout probably now shows that value through typeName. I still need to check whether subjectText survives in the activity at all.

The fix is to send getSubject() to activity.typeName and leave everything else in the handler alone. I could rename typeName back to subjectText, but the other listeners already point at the newer names, so I follow the view as it is now declared. I still need to confirm that typeName is declared and bound in the activity; otherwise it stays null and the call fails there. A test should load a record with a known subject and check that typeName shows it, and that account and date still land in their own views.